In the bonus list, the test for receiving a red packet checks that the receive button is visible before the tap and gone afterward. The list row now keeps that control on screen and changes its label instead: "立即领取" before the packet is received, "已领取" after. The test should check those labels so it matches what users see and stays reliable.

The test opens the third page of the encouragement pager and takes the first data row of the bonus list. It asserts that R.id.receive_bonus is View.VISIBLE, clicks it, and waits until the server marks packet 8001 as "receive". It then checks that the account's available balance went up by 10 and that the toast "红包领取成功！" appears. Last, it waits until a freshly built row's receive_bonus is no longer visible. If the row now shows a received state as text on the same view, that final wait never ends. The starting visibility check also proves little.

I will cast receive_bonus to TextView and compare its text both times. Before the click it should read "立即领取". The wait after the click re-fetches the row through getView, so it picks up the rebuilt row, and polls until the text is "已领取". This test keeps the server state, balance and toast checks unchanged. The cast is only valid if receive_bonus is a TextView subclass in the row layout, which I still need to confirm.